Book downloads sometimes never report completion, and sometimes report it too early or more than once. When the book JSON comes back empty or fails to parse, the download carries on with a null book instead of telling the caller something went wrong. When every resource is already on disk, or has a zero size, the finish callback may never fire. Unzip results arrive on background threads, so the completion check can race with status updates. I want a download always to end in exactly one clear outcome: an error for a bad book, or completion once every resource is settled.

Today `onSuccess` turns empty content or a Moshi parse failure into a null `MagicBook` and passes it straight to `download(responseModel)`. The comment says this is on purpose, but the caller never learns that the book was unusable. I want an explicit early exit there. When the model is null I call `doOnError` with `DownloadError.INTERNAL_ERROR` and a short message, then return before `download`. I also update the comment so it says the null case is reported as an error.

In the resource loop, a zip that already exists with the expected length is unzipped again. Its callback only sets `resource.status` and never calls `checkCompleted()`. Of the two unzip callbacks, only the `onDownloadSuccess` one checks completion. So if every zip is already local, nothing ever declares the book done. Zero-size resources are skipped by the loop and keep their PENDING status, which blocks `checkCompleted`, because it requires that no resource is PENDING. I mark zero-size resources COMPLETED up front, before any unzip callback can run, so an early callback does not see them as still pending. If every resource has zero size, nothing will ever call back, so I call `checkCompleted()` directly after the loop. The existing-file callback now also calls `checkCompleted()`.

The unzip callbacks run on the IO dispatcher and can fire at the same time, both for existing files and for freshly downloaded ones. A status write and the "none pending" check can interleave. Two callbacks could both see everything settled and fire completion twice, or one could read a stale status. I make `checkCompleted` `@Synchronized` and wrap each status update plus its check in `synchronized(this@BookDownload)`, so they lock the same monitor. That makes the update and the check atomic together. A concurrent list or atomic statuses alone would not make that pair atomic. Making the method reentrant on the same lock is fine. I still need to look at whether `checkCompleted` itself guards against firing twice once everything is COMPLETED, for example when a pause triggers it as well.

Tests should cover these cases. Empty content and malformed JSON each give one error callback and start no downloads. A list made only of zero-size resources completes. A list where every zip already exists completes once. A mix of existing and downloaded zips whose unzips finish concurrently reports completion exactly once.